The home screen's window setup uses bare numbers for the window flags: 67108864 for the translucent status bar and Integer.MIN_VALUE for drawing system bar backgrounds. A comment is the only thing that explains them. A reader can't tell what the code does without looking up the values. The flags should be readable by name. The status bar behaviour must stay exactly as it is.

In HomeActivity's setup, the code clears the window flag 67108864 and adds Integer.MIN_VALUE before calling setStatusBarColor with R.color.black. A comment maps these to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment can drift from the code, and Integer.MIN_VALUE in particular looks like a mistake to anyone who hasn't read it. The fix is to use the named constants on WindowManager.LayoutParams and import WindowManager. The constants hold the same values, so the clear/add order and the resulting status bar color don't change. The comment can shrink to the part that is not obvious: setStatusBarColor only takes effect when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set.

I'm not switching to a compat helper or a theme attribute here. That would change behaviour, and this is purely about readability. The observers and ExploreFragment get the same treatment, using View.GONE/View.VISIBLE and the VERTICAL orientation constants. A test only needs to confirm that the window flags and the black status bar look the same after launch.